The OTP verification screen is built on a base activity and action-bar calls with unclear names (e, n(), c(true)), so it is hard to see what it does. It should use the standard AppCompat activity and readable action-bar calls, keeping the up button, like the other screens.

Today OTPVerificationActivity extends a class imported as h.b.a.e. In onCreate it sets the title through Objects.requireNonNull(n()).a(R.string.registration), then calls n().c(true), which by its use appears to turn on the up arrow. The other screens, such as AddMoneyActivity, EarningActivity, JobDetailsActivity and PostHireActivity, are moving to AppCompatActivity with getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). I am applying the same pattern here: change the import and the superclass, and write the up-button call by name. I am not adding an abstraction layer because the direct AppCompat calls are already readable.

The title line still calls n() through requireNonNull. I need to check that n() still resolves once the superclass is AppCompatActivity. If it does not, that line should become getSupportActionBar().setTitle as well. The comment says the screen throws if it has no action bar, and that stays true, because getSupportActionBar() would return null there. A test should launch the screen and confirm the registration title and the up arrow both appear.